The last page of the event monitor wizard (NavEventMonitorCMWizard) has no working way to finish. Finish is greyed out and does nothing, so Back and Cancel are the only ways off the page. A user who reaches the end should be able to press Finish and have the wizard close. The class comment should describe the page accurately.

Right now NavEventMonitorCMWizard builds btnFinish and then calls setEnabled(false) on it. The "Finish" branch in actionPerformed is also empty, so even an enabled button would do nothing. The class Javadoc states this outright: Next and Finish start disabled, and only Back and Cancel do anything. The problem is simply that Finish was never wired up.

The least I can do is enable Finish and have its handler call dispose(), so the frame closes the way a finished wizard should. Next stays disabled because this is the last page. I'm not adding any save or apply logic, since nothing on this page clearly has state to commit. I'll rewrite the Javadoc to match. The Cancel branch is a good reference for how this frame closes itself. I should check that disposing here doesn't leave an earlier wizard frame open behind it. In the test, after going from NavEventMonitorTypewizard with Next > and then pressing Finish on the CM page, no component whose class name starts with "NavEventMonitor" should remain.